The requester's send methods have generic names such as sendCount, sendQuery and sendPair that say nothing about the server command each one issues. Callers like the my-gift list become hard to read and easy to wire to the wrong request. Each call should read as the request it actually makes.

MyGiftListView loads the user's gifts through AppContext.getInstance().getRequester().sendCount(page). It calls this in three places: the first load and a header pull both request page 0, and a footer pull requests currentPage + 1 only while currentPage != totalPages - 1. The name sendCount hides the fact that this fetches the my-gift list. The same problem runs through the requester. GiftView uses sendLevel, LoveAccountManageView uses sendQuery, StrategyView uses sendPair, and the love-account listeners use sendScore. These names do not match what the calls do.

I am renaming the requester methods after their commands, so this one becomes sendGetMyGiftList. I am not adding wrappers or comments, because a rename keeps a single entry point per command. The page arguments and the last-page guard stay exactly as they are. Every caller across the project has to move together, and so does the requester class, so the build is the main check. A test should confirm that page 0 is sent on load and refresh, and that nothing is requested on the last page.